Several tag classes have misspelled local variable names. PageHeader has tagsFomDIF2Used, which should read "From", and the Info tag has ccsClass, which should be cssClass. Anyone reading or searching the code gets tripped up by these. The names should be spelled correctly, and the tags must render exactly the same markup as before.

In PageHeader's rendering method, a local list named tagsFomDIF2Used collects the DIF2 tag classes the header relies on. At the moment that is just Logout.class. The list is handed to the DIF1ITagExecutionContext constructor together with stagesFromDIF2Used. The neighbouring variable spells "From" correctly, so the typo stands out and breaks a search for "From". The fix is a plain rename of the local at its declaration, at the add call, and at the constructor argument. The variable is method-local, so nothing outside the method can see it and no signatures are affected. The Info tag has the same kind of typo, ccsClass holding the result of LinkUtil.getActionCSSClass, and it gets renamed to cssClass in the same sweep.

I am not touching the comments, the ordering, or the context construction, because the aim is purely cosmetic. The one real risk is missing an occurrence, which would cause a compile error and so show up immediately. No behavioural test is needed beyond a successful build. An existing rendering check of the header and info markup should still pass unchanged.